The edit-event dialog has a time helper whose name says it counts days. In fact it returns the millisecond difference between two "HH:mm:ss" times of day, or "-1" when the end time is earlier. Inside it, the parsed end time is held in a variable called `CreatedAt` and the start time in one called `current`, which reads backwards. `newInstance` also calls its fragment `editEventDialog2`. These names mislead anyone reading or changing the to-time validation. Please rename them to match what they hold and do, with no change in behaviour.

The helper `get_count_of_days(Createdtime, Endtime)` parses both strings with an "HH:mm:ss" `SimpleDateFormat`. It subtracts the created time from the end time. If the result is zero or more, it returns the difference in milliseconds as a string. Otherwise it returns "-1", and it returns null on a parse failure. Its own doc comment already says this. Only the name and the locals get it wrong: `CreatedAt` holds the parsed `Endtime` and `current` holds the parsed `Createdtime`. One caller also carries a comment that names it "the local get_count_of_days". In `newInstance`, the fragment of type `EditEventDialog1` is stored in `editEventDialog2`, which suggests another dialog class.

I want a rename only. I'll call the method `getTimeDifference`, name the locals `end` and `created`, and call the fragment `fragment`. The code invites a bigger cleanup, such as returning a `long` instead of a `String`, or reusing the parsed `Date` values instead of parsing both strings again in the return. Each call site does `Integer.parseInt` on the result, so changing the return type would mean reworking all three blocks of time-picker logic. I'm keeping the string contract and the double parse exactly as they are, so the comparisons against `>= 0` and the "-1" sentinel work unchanged.

Every call site has to follow the rename. There is the check on `Time_difference` against the current time, and the two `diff1` computations that compare `fromTime` with the picked day's time. The comment next to the first call should name the helper too. The method is public, so I still need to search the project for any other callers before I rename it. No other file should need to change. The assignment `event = datum` in the static factory `newInstance` stays as it is.

A test should show that behaviour is the same. "09:00:00" to "10:30:00" gives "5400000". Equal times give "0", since the check is `diff >= 0`. An end earlier than the start gives "-1". An unparseable argument gives null. A quick check that `newInstance` still returns an `EditEventDialog1` covers the other rename.